When a returning user who has already accepted the privacy terms taps "skip" on the launcher screen, the AMap map and location SDKs are never told that consent was shown and given. Map and location features then fail or stay blocked after skipping. The skip path should register the user's existing consent the way a normal launch would.

Right now the skip button's click handler cancels the pending jumpRunnable through handler.removeCallbacks, logs the tap, and routes the user based on userPrefs.getUserType(). The AMap SDKs need privacy-show and privacy-agree calls before they will initialise. Probably those calls happen in the delayed jump or somewhere else on the normal path, and skipping cancels that path before they run. So the map and location clients never receive the consent.

I'll gate the fix on firstLaunchPrefs.isAgree() so consent is only reported if the user actually agreed. When it is true, I call updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) on both ServiceSettings and AMapLocationClient, before the routing logic. It would be cleaner to share one helper with wherever the normal path does this, but I haven't confirmed where that is, so I'm keeping the change local to the skip handler.

A test should check two cases. With isAgree true, tapping skip must lead to both SDKs getting show and agree before navigation. With isAgree false, neither call should happen.